In SearchModel, the local variable newMask does not hold a new mask. It holds the body turned into a regex, with each underscore replaced by a dot. The name misleads anyone reading the check that keeps or drops mBody. I want it renamed so the intent is clear, with no change in behaviour.

Today the code builds newMask from mBody by swapping every "_" for ".", so it is a regex for the body. It is then used twice. First, its length decides whether mask is long enough: at least that length plus 2, to hold the body and a trailing ".*". If so, maskBody becomes that prefix of mask. Second, maskBody is matched against it, and mBody is set to null when there is no maskBody or the match fails. Nothing in this is a mask, so the name works against the comment above it. I'm renaming it to bodyPattern, which says what it is: a pattern derived from the body.

This is a rename only. The null checks, the length bound and the matches call stay as they are, and the variable is local, so no other code refers to it. This matches the similar naming cleanups going on elsewhere in the project. A test should confirm that the example in the comment still holds: body "3VA1" with mask "3VA1.*" keeps mBody. It should also confirm that a mask not starting with the body clears mBody.